On the claim entry screen, attaching a bill photo with the camera can fail. If the activity is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo the user just took is never read. Also, when the user backs out of the camera, an empty image entry is left behind in the device's media store. The photo should survive recreation, and a cancelled capture should leave no empty entry behind.

The screen keeps the camera's target in the field cameraUri. The camera-opening code (opencamera) probably inserts a MediaStore entry and fills that field before launching the capture intent. The field lives only in memory. If the activity is recreated while the camera is in front, cameraUri comes back null, and the camera result handler has nothing to read. In onActivityResult only RESULT_OK is handled today: gallery codes go to onSelectFromGalleryResult, camera codes to the camera path. Any other result does nothing, so a cancelled capture leaves the inserted entry orphaned.

I'll store cameraUri as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. It needs restoring early, after super.onCreate, because onActivityResult can arrive right after recreation. For the cancel case I'll add an else branch. When the request code falls in the camera range, REQUEST_CAMERA_LOCAL through REQUEST_CAMERA_OTHERS, and cameraUri is not null, I delete that Uri through the ContentResolver. The null check matters when no capture was ever started. The range check keeps a cancelled gallery pick from deleting the last camera image. I'll also update the method's doc comment. The claims visit details screen has the same camera flow, so it needs the same treatment with its own field name.

A test should recreate the activity between starting the camera and delivering RESULT_OK, and check that the image still loads. A second test should cancel a capture and check that the MediaStore entry is gone, while a cancelled gallery pick leaves the entry in place.